The cache-to-domain mapping code no longer lines up with the domain model classes it builds. The device data set, boot cycle state, health profile, usage-period containers and heart-rate container now name their constructor parameters differently, and the same shift shows up in the rolling-logs readers and the data-logging mapper. The cache mappers still pass the old argument names, so the module does not build. The mappers need to construct the domain objects under the current parameter names, with every cached value ending up in the same field it did before.

Each `toDomain` extension here builds a domain object from a cache entity and passes every value by named argument. `CacheBootCycleStateEntity.toDomain` passes `bootCycleId` and `duration`. `DeviceDataSetSelect.toDomain` passes `identifier`, `lastBootCycle` and three `*Container` arguments. The usage-period boot-time mapper passes `bootTime`. The health profile mapper passes `dateOfBirth`. The private extract helpers pass `heartRateLogs`/`temperatures` and `time`/`timeOfBoot`/`doubleTapStats`/`exerciseMinutes`. The values themselves are fine. The labels are the problem, because they no longer match the constructors they are aimed at. In Kotlin a named argument with no matching parameter is a compile error, so this file stops the build.

The fix is to relabel and nothing more. The boot cycle id goes to `id` and the duration to `timeSinceBoot`. The data set identifier goes to `id` and the boot cycle to `currentBootCycle`. The three containers become `usagePeriodsData`, `intervalLoggingData` and `heartRateLogsData`. Boot time maps to `unixTimeOfBoot`. The heart-rate container takes `heartRate` and `temperature`. The usage-periods container takes the four `usagePeriods*` names. The cached field names on the entity side stay as they are, and so do the private helper names such as `extractUsagePeriodsContainer`. Only the argument labels change. I could drop the labels and pass arguments by position, which would make the code immune to future renames. I won't, because several of these parameters are lists sitting next to each other, and positional passing could swap two of them without any compile error. Named arguments are the reason this breakage was caught at all. Adding secondary constructors on the models that accept the old names would just create two naming schemes to keep in sync.

`dateOfBirthInternal` is an odd name for a constructor parameter. It probably backs a public accessor on `HealthProfile`. I still need to check that this mapper can reach it from here and that whatever reads the date of birth later gets the value I pass in. The container types `HeartRateLogsContainer` and `UsagePeriodsContainer` are also built in the rolling-logs readers. Those sites move to the same names, which is a good consistency check. The interval-logging extractor in this file probably needs a look as well, since the constraint reader renames `energyExpenditure` to `energy` in that container. That hunk of this file is not part of what I touched, so I need to confirm it compiles.

Beyond the readers and `DataLoggingMapper`, tests or fixtures that build these models with named arguments will need the same relabelling. I should grep the project for the old labels rather than trust the compiler to surface all of them in one pass.

A test should map a `DeviceDataSetSelect` with distinct, recognisable values in every slot and assert where each one lands. The entity's `bootCycleId` should appear as `id` and `duration` as `timeSinceBoot`. Heart-rate entries should land in `heartRate` and temperatures in `temperature`, not the other way round. Each of the four usage-period lists should land in its matching field. Boot time should show up as `unixTimeOfBoot`, and the health profile's date of birth should survive the trip.